Screens across the app attach and drive their empty-state placeholder through StateView calls named `l` and `r`. Those names say nothing about what they do, which makes the list screens hard to read and easy to misuse. Each screen should state its intent clearly while behaving exactly as it does now.

Right now every list screen calls `StateView.l(refreshLayout)` to wrap its refresh layout in a placeholder, then passes it to `setStateView` or `initStateView`. When a load leaves no items, it calls `stateView.r()`. In CourseTeachActivity that second call sits in the else branch that the comment says runs only when nothing has loaded at all. The letters are unclear at each call site. I have to infer that `l` attaches the view and `r` shows the empty layout. The same pattern repeats in the order fragments, the address, gold, work and topic lists, and more.

I'll move to the descriptive names `inject` and `showEmpty` at every call site, and I won't wrap the old calls in local helpers that would spread more aliases. The StateView class itself needs a look, so the new names exist with the same behaviour. No branch logic changes, so the empty state should still appear only on the same empty-list paths. A quick check should confirm that an empty first page still shows the placeholder and that no caller of the old names is left anywhere.